The predicate and module accessors have misleading names. getArgument returns a clause's code address, getClauses returns source files, getPredicateArity returns the clause count, and isDynamic really means "defined". Callers like the breakpoint and source-location resolver are hard to read and easy to get wrong. The names should say what each accessor actually returns.

In the resolver, the breakpoint lookup calls predicate.getArgument(clause.number) to get a clause's code address, and returns no breakpoint when that is 0. findSourceLocation and isFrom iterate predicate.getClauses(), then resolve each entry's name through symbolIndex.lookup as a file path, so those entries are really source files. The implementation bears this out. getArgument counts clauses from 1 and yields an address. getClauses reads a list from pointer slot 2. getClauseCount is actually a flags byte at offset 4. getPredicateArity returns a count. isDynamic tests bits 0x2f. Renaming them to getClauseAddress, getSourceFiles, getFlags, getClauseCount, getCodeSize, isDefined and getGoalText fixes the meaning without changing behaviour.

This file needs only the three call sites updated; the zero-address check and the path comparison stay as they are. The same renames must reach PrologPredicate, Predicate, the module interface (getExports and getFlags), ObjectView and the debug tests. Because getClauseCount is reused under a new meaning, every remaining caller needs a look so none silently keeps the old one. Tests should pin down that getClauseAddress(1) is nonzero, that getSourceFiles()[0] names the loaded file, and that getClauseCount for len is 2.